When a query for the approval lists (pending approval, cc'd to me, already approved) fails, the failure is not handled well: the loading indicator shown by `showLoadingUI(true)` can stay up and the user gets no feedback. The view model's coroutine launcher is gaining error handling, and these list queries need to keep working with it.

Each of `queryWaitForApprovedList`, `queryCcListByMe` and `queryApprovedList` uses the base class's `launch` with a trailing lambda. The lambda turns loading on, calls the repository with the page, passes `result.data` to `dealDatas`, and turns loading off. If the repository call throws, `showLoadingUI(false)` is never reached. I am reworking `launch` in `BaseViewModel` to take the work block first, followed by optional lambdas for error and completion handling that have default values.

With that signature, Kotlin binds a trailing lambda to the last function-typed parameter, not to the work block. So `launch { ... }` would no longer mean the same thing. I am passing the block inside parentheses as the first positional argument, `launch({ ... })`, which keeps the request logic unchanged and lets the defaults apply. Other ViewModels that call `launch` with a trailing lambda probably need the same fix and still need a look. A test should check two things: a successful page still reaches `dealDatas`, and a repository exception goes to the error path and does not leave loading shown.